When typing into a list's filter, the filter changes the adapter's shown rows from its background thread before the UI is told. This can race with the list being drawn. The shown rows should change only on the UI thread, when results are published.

Today performFiltering in SimpleFilter clears mData and refills it right away. It refills from the result of Util.filterArray with "contains[c]" for a non-empty constraint, or from mDataAll otherwise, and then returns mData itself as the result values. Filter runs performFiltering on a worker thread. So the list the adapter is drawing from changes underneath it, and notifyDataSetChanged only comes later from publishResults. I want performFiltering to touch nothing the adapter reads. It should only build the matching list, either the filtered copy or mDataAll, and put that list and its size into FilterResults.

publishResults then clears mData and copies results.values into it before notifying. That keeps mData the same list object the adapter already holds, rather than swapping the reference. In the empty-constraint case results.values is mDataAll itself. Copying it with addAll is fine, because mData and mDataAll are different lists, which is probably already true and worth a check. A test should call performFiltering directly, as the worker thread would, and assert that getCount is unchanged until results are published.